Uploaded media files are sent with a misspelled content type, "application/otcet-stream", which servers may not recognise as binary data and may reject or misinterpret. Both the original-path and compressed-path uploads in MediaViewModel should be labelled with the correct generic binary type.

In MediaViewModel, each selected media item is turned into a File from either its path or its compressPath. Each file is then wrapped with RequestBody.create using MediaType.parse("application/otcet-stream"). The result goes into mMap under a "files\";filename=\"..." key for the multipart request. The type string is a typo for "application/octet-stream". OkHttp's MediaType.parse only checks the type/subtype syntax, so the misspelled value goes out unchanged as the part's Content-Type. A backend expecting the standard binary type could then mishandle the file parts.

The fix is to correct the spelling in both branches. I considered picking a more specific type per file, such as image/jpeg or video/mp4, but that would change behaviour beyond the typo. I'll keep the generic binary type. The same misspelling may exist elsewhere in the project, so I still need to search for other upload sites. A test should check that each request body's contentType() reports octet-stream for both the path branch and the compressPath branch.